The work order sections screen needs to show which due date ranges are currently checked, but the due date view model offers it no plain way to ask. The screen should be able to read each range's selection, kept in step with how ranges are toggled.

Today DueDateViewModel only writes. setDateRangeSelected adds or removes a range through a read-modify-write of the stored options, and per its comment the selection is dropped when nothing is stored. The class already has an isDateRangeSelected check that it can call internally, but the sections screen needs a short query it can call per range. This matches the small accessors I'm giving PriorityViewModel, observeOptions and selectedIds, so the screen can render every filter section the same way. I'll add a one-line isSelected that delegates to isDateRangeSelected rather than renaming or reworking that method, because other code may rely on it, and the stored options stay the one source of truth. While here I'm renaming the constructor parameter from prefs to settings so it matches the sibling view models. It is still passed to BaseViewModel, so behaviour doesn't change.

I still need to check what isDateRangeSelected returns when no options are stored yet. It should probably be false, so a fresh tenant shows nothing checked. The sections fragment's imports and factory wiring change alongside this, and that needs a careful look. A test should pin that a range reads as selected after setDateRangeSelected with true and as unselected after false, that toggling one range leaves the others alone, and what the empty-storage case returns.